The recorded-lesson seek bar controller no longer matches the APIs it calls. It still refers to an older video listener base class in the player library, to a "force" lookup on the preloading cache, and to an interaction lookup on the record signal manager. As a result the seek bar does not work against the current player, cache and signal code. The controller should use today's entry points so that three things keep working: showing the bar once the lesson is finished, the gesture preview of interactions while dragging, and the video events that end a seek.

The controller reads the preloaded lesson data in one place. When progressbarVisibleStatus is 2, it fetches a TeachingPreloading from PreloadingCache and decides whether to show the seek bar from mixRoomVideoInfo.isFinishLesson == 1. Today it does that through getValueForce. While the user drags, once preProgressForTouch is not -1, it asks RecordSignalManager for the interaction at millionSecond and passes it to gestureShowView.show together with the drag direction. Today it does that through findInteract. In initVideoObserver it registers an anonymous SimpleVideoListener with the play controller service. Those three names are the old surface, and the current code probably offers getValue, checkIsInInteractRange and com.syronix.player.core.PlayerListener in their place.

I mean to swap each call for its current counterpart and leave the surrounding logic alone, rather than put adapters or shims around the old names. The calls are already narrow, and a wrapper would only hide the mismatch. For the cache, I still need to check whether getValue can return null where getValueForce did not. The cast result is dereferenced right away to read mixRoomVideoInfo, so a lesson that is not yet preloaded matters here. For the interaction lookup, checkIsInInteractRange must return an InteractSignalWrapper, or null when no interaction covers the position, so that gestureShowView.show keeps its meaning.

PlayerListener needs the closest look. If it is an interface or an abstract class, the anonymous listener has to implement every required method. Each existing @Override also has to match a real method name and signature in it, including the callbacks that drive endSeekFlag. A test should pin down three things: the bar shows for a finished lesson under type 2, dragging over an interaction passes that interaction to the gesture view, and the end-of-seek handling still fires from the new listener.